The tests for sharing the relay over the FIPS mesh cover a polling pass only when the test calls the manager itself. Nothing checks that the app starts that pass on its own. Opening the mesh settings screen is supposed to sync the device list with the bridge's status. That sync should publish the running status and charge strangers' traffic against the sharing budget on the manager the service registry holds. I want a test that opens the mesh settings route the way the app does and confirms both outcomes, so this wiring cannot silently break.

Today's tests in FipsSharingJobTest drive the FipsMeshManager directly. They set FipsBridge.statusAnswer and call syncStatus() under runBlocking, then read statusFlow. That proves the manager works once called. It says nothing about whether anything in the app calls it. The path I care about is the "settings/mesh" route drawn by NavHostContent. Its mesh settings screen holds a syncer (named ku1, unclear why) that should bring the device list in step with each status by running the registry's manager's sync. If that hookup broke, or if it reached a different manager instance than the one in the registry, every current test would still pass.

So I want a Robolectric test that goes through the real UI entry point and does not call the manager itself. I take the serviceRegistry from the app cast to JaldaFenApp. I turn on fipsShareRelay through the ConfigStore2, since sharing probably does nothing when it is off. I fetch the manager from registry.fipsMeshManager and stub the bridge with a running status and 4,000 served bytes from strangers. Then I launch EntryActivity via withActivity and setContent with NavHostContent on a fresh nav controller at "settings/mesh", passing null for the other arguments. NavHostContent returns a composable, so I invoke it with currentComposer and 0.

The sync probably runs off the main thread or in a coroutine, so one idle pass may not be enough. I poll up to 100 times. Each time I idle the main looper for 50 ms and sleep 20 ms, and I stop early once strangersBudget is non-null. After the activity closes I assert two things: statusFlow reports running, and the budget's usedBytes equals 4,000. That pins both the publishing and the charging to the registry's own manager. No production code needs to change for this; it only adds imports and the test.